The gallery page reads and writes its state through older helpers: tutorial flags, the selected tab, the For You filter, event unlock status, completed-level counts and task reward collection. The rest of the app, including the category screen, the achievements dialog and the event cards, now uses the consolidated preference, level, event and achievement stores. The gallery can therefore disagree with those screens. A task claimed here, or an event unlocked on its card, may not show up the same way elsewhere. The gallery should share that state so these behaviours stay consistent across screens.

Right now the gallery page leans on AppUtils for most of its state. It checks isSimilarTagsTutorialShown and sets it, gets the selected gallery tab and the For You filter, and asks isEventUnlocked. The completed-level count comes from LevelProgressManager, and GemsRewards.setTaskRewardCollected runs when a finished task is tapped. Other screens that change alongside this one have already moved off these helpers. CategoryFragmentV2 reads AppPreferences.isRemoveFinishedImages and LevelManager. AchievementsDialog builds its tasks from AchievementStats. ColoringEventViewHolder records an unlock through EventManager.markEventFinished. If the gallery keeps using the old calls, it reads and writes a different source than the screens around it.

The fix is to point each call at the store the other screens use. The similar-tags tutorial check becomes AppPreferences.isSimilarLevelsTutorialShown together with LevelManager.getInstance().getFinishedCount(), and the "fewer than 4" threshold stays as it is. The tab comparison uses AppPreferences.getLastTabPosition(). showForYou passes AppPreferences.isRemoveFinishedImages() into getForYouItems. A tapped finished task goes through AchievementStats.setTaskCompleted. Both event checks, the inclusion test and the countdown-card condition, use EventManager.getInstance().isEventFinished. The imports shift to match. GemsRewards stays imported, and I should check whether anything in the file still uses it.

I could add thin wrappers on AppUtils that forward to the new stores. That would leave two ways to reach the same flag, and the other screens have already dropped the old helpers. Calling the shared stores directly is simpler and matches them.

Some of these pairs only probably mean the same thing, so I need to check each one. getLastTabPosition is compared with the page's type exactly as the old selected-tab value was. If it records a different tab index, the tutorial could show on the wrong page, or on none. The For You filter becomes a boolean about removing finished images, so I should look at what getForYouItems expects in that argument. The event checks now ask whether an event is "finished". The view holder marks an event finished when it is unlocked with gems, which suggests this is the same notion, but I should still confirm that. The two event conditions themselves keep their shape. An event is listed if it is running now, is finished, or the user is premium. The countdown card appears when there is no running event, or the running one is finished, and a next event exists.

The ordering in the tutorial path stays the same. The flag is set only after showSimilarTagsTutorial on MainActivity is actually called, so a blocked attempt can still retry later. The task-click path still calls SyncDataAsyncTask.startSync after marking the task. Whether setTaskCompleted sets the same "claimed" state that AchievementsDialog reads through isClaimed still needs a look. If it doesn't, the badge counts would disagree again.

A test should cover these cases. The similar-tags tutorial is skipped when the preference flag is set or the finished count is below 4. It is skipped when the last tab position differs from the page type. The flag becomes true only after the tutorial is really shown. An event outside its time window appears only when EventManager reports it finished, or the user is premium. The countdown card appears under the conditions above. Tapping a task at or past its target marks it completed in a way that the achievements dialog's claim count reflects. The For You list should honour the remove-finished-images setting in the same way the category screen does.